Every message parser, including the guild influence data parser, picks its field-handling branch from one switch table that all messages share. A change to how one message maps field types therefore silently affects every other message. Each message should use its own mapping, so one message's field handling can change without touching the others. The comments in the parser already describe the table as a per-message case map, and the code should agree with them.

Today each field read in GuildInfluenceData checks `in.available()`, then switches on `FieldStatusSwitch.cases[readFieldType(16, in) - 1]`. The same shared array is indexed in the constructor path, in the second field read, and in `readInfluenceThisWeek` and `readInfluenceLastWeek`. The explanatory comment already talks about "caseMap", but the code still reads a generic `cases` array owned by nothing in particular. Every other Message2 subclass uses that array too, which couples field handling across unrelated messages.

I want each message to own its switch table, so GuildInfluenceData gets its own case map and all four switch sites in this class index it. The indexing stays as it is: field types start at 1 and are shifted by one. A type of 0, or one past the end of the array, still throws ArrayIndexOutOfBoundsException. For the parse to behave the same, the new table must send each index to the same case numbers the shared one did for this message. I have to confirm that when I fill it in, rather than assume it. Patching the shared array in place would keep the coupling, so a separate table per message is the point.

The same move applies to GuildCheckinsData, NotificationMessage and the OpenGL and expedition-chest messages, each with its own map. Alongside it, `setVersion` becomes `setProtocolVersion` at those call sites, which probably means a matching rename in Message2 that still needs a look. A test should parse a GuildInfluenceData payload that exercises the long-valued map and both weekly int maps, and check that the fields come out as before. It should also check that a field type of 0 still throws.